In the forgot-password screen, the text typed by the user is held in a variable called `phoneNumber`, yet it is checked and sent as an email. The misleading name makes the flow harder to follow. The code should name the value for what it is, and behaviour should stay exactly as it is.

Right now `forgotPass()` reads `usernameInput` into `phoneNumber`. If the text is empty, it sets the empty-email error. If the text passes `validEmail()`, it calls `viewModel.forgotPassword` with that text. Otherwise it shows `account_invalid_email`. Every branch treats the value as an email. Only the name says phone number, and a comment exists just to warn about that mismatch. I will rename the local variable to `email` and cut the comment down to the true part: the text is checked as an email and sent unchanged.

I am not touching the input view or the string resources, so no layout or UI change is needed. The order of the checks stays the same. The empty check still comes before `validEmail`, and only valid text reaches the view model. This is naming cleanup, the same kind as giving the `it1` lambda parameter a clear name elsewhere. Behaviour does not change, so any existing tests should still pass. A test for this screen could confirm that empty input and invalid input each set their own error, and that a valid address is passed to `forgotPassword` exactly as entered.